In `MainContent`, the `coroutineScope` property is declared in the constructor header, apart from the neighbouring state that is declared in the class body. It should be grouped with that state, right after `lockIcon`, so the class keeps one consistent property and initialization order. Callers must see no change.

Right now `coroutineScope` is a `val` in the primary constructor. Several of its neighbours, such as `reloadBannerAd`, `lockIcon`, `checkLocationSettings` and `openRequestChoice`, are plain constructor parameters that get assigned to properties in the body. Those usually narrow the type, for example `MutableState<Boolean>` to `State<Boolean>`. So `coroutineScope` sits in a different place in the declaration order than the rest of the screen's state. I want it declared next to the others, directly after `lockIcon` and before `checkLocationSettings`. That way the property order follows one pattern.

I'll drop the `val` from the constructor parameter and add a body property `val coroutineScope: CoroutineScope = coroutineScope`. Unlike its neighbours, it keeps the same type, because nothing needs narrowing. The public surface doesn't change. It is still a readable `CoroutineScope` property with the same name, so call sites should need no edits. I'll still check any code that relies on property order, such as reflection or generated equality, if any exists. A test should check that `mainContent.coroutineScope` returns the exact instance passed to the constructor.